When the movies tab stays open for a long time, card thumbnails get reloaded every few seconds and the list stops showing them properly. Re-binding a card should show the same picture it already shows, so the list stays stable for hours of use.

Right now onResourceReady hands every loaded Drawable to crossFadeFactory.transition, casting the target to Transition.ViewAdapter. When a card is bound again, the picture usually comes straight from the memory cache. Cross-fading it then wraps the drawable the view already shows inside a new fade drawable. Repeated every 15 s, the wrapping probably keeps nesting. That would explain why the list degrades over a long session.

The fix is to skip the transition when dataSource is DataSource.MEMORY_CACHE. Returning false tells Glide to set the resource itself. Fresh loads from disk or network still cross-fade, and the unchecked cast still only happens on that path. I keep the existing factory and just short-circuit before it, rather than changing how the factory builds its transitions. The TopAppTest check idles the main looper in 15 s steps 1200 times and then asserts that the cards list is unchanged, which pins down long-running stability.